The test-suite placement-row code is built on model classes with opaque names such as s_2, l0_2, w0 and k1, and fields named a, b, c_3 and d. This makes the row binders hard to read and maintain. Give these types and fields descriptive names, with behaviour unchanged.

Today PlacementAdapterItem wraps an l0_2 and renders an s_2. The names never say what either is. Only the comment on s_2 says it models one placement instance with a request-in-progress flag (c_3) and a ready flag (d). l0_2 is the banner variant and w0 covers every other ad type, chosen by adType in OfferwallModel. k1 is the adapter type. I'm renaming s_2 to InstanceModel, l0_2 to BannerInstanceModel, w0 to FullscreenInstanceModel and k1 to TestSuiteAdapter. The fields become result, requesting and ready, and the result's b becomes instanceId. Adding wrapper aliases instead would keep two names per concept alive, so a straight rename is better.

In this file only the import lines, the class header and the render signature change, and the body stays as it is. Every user has to move in step. That includes StatusRowAdapter's map keys and cast, TestSuiteViewBinder's bound and content descriptions, OfferWallToggleView, and OfferwallModel's lists. Any other callers still need a look. Since behaviour doesn't change, an existing compile plus a check that banner rows keep both buttons disabled is enough.